Playlist import drops channels whose #EXTINF duration is a decimal, such as "#EXTINF:10.5 ...". Plenty of real M3U files use fractional durations, so whole channels silently vanish from the list. Entries with a decimal duration should import like any other, keep their title, URL and attributes, and store the duration as a whole number. Entries with a non-numeric duration should still be rejected.

In M3uParser the duration is the text before the first space of the head, and it is read with toIntOrNull(). When that returns null the parser returns null, so the entry is skipped. "10.5" fails toIntOrNull, which means any fractional duration throws away the whole line, attributes included. The fix is to parse with toDoubleOrNull() and then call toInt(). That truncates, so 10.5 becomes 10 and -1 stays -1. A non-number like "oops" still gives null, so the existing rejection of malformed lines is kept. I'm not changing the stored type to a fractional one. The model holds an integer duration, and truncating keeps the schema and its users as they are.

For the test I'll change the second fixture entry in PlaylistStoreTest from -1 to 10.5 and assert that two.duration is 10, next to the checks that already exist for title, URL, group, user agent and tvg fields. That confirms the entry survives and the value is truncated, not rounded. The channel count should stay at 3, and the "#EXTINF:oops no name" line should still be dropped. One caveat: toDoubleOrNull also accepts forms like "NaN" or "1e3". That seems harmless, but it is worth knowing.